Closing the media preview can go wrong in two situations. One is when it is opened from the user home screen and moved to a later page. The other is when no thumbnail rects were passed in. The exit should fade out whenever there is no rect to fly back to. A post should only animate back to its thumbnail when it actually has one. The goal is to avoid broken or misplaced exit animations.

When the user is on a post other than the one the preview opened with, the exit path fades out. For the opening post it flies back to the clamped start rect. That check compares previewParams.post.id with adapter.getPosts().get(currentIndex).id. There are two problems. First, in the FROM_USER_HOME branch the pager jumps to TransitionUtils.imagePosts.size(), but currentIndex is not updated. It probably stays at its initial value until a page-change callback fires, so the exit check reads the wrong post. Syncing currentIndex from viewPager.getCurrentItem() right after setCurrentItem fixes that. Second, a caller may pass an empty startRects list. The fly-back branch would then have nothing to return to.

Rather than guarding later inside the animation code, I check ListUtils.isEmpty(previewParams.startRects) in the same exit condition. Any post then falls through to fadeOutAndFinish. I still need to look at whether the entry animation handles empty rects in the same way. Tests should pin down three cases. Exiting after opening from user home should use the right index. An empty rect list should always fade out. The opening post with rects should still fly back.